The ShopCartDelegate view binding's unbind method detaches its click listeners awkwardly. It copies each bound view into a shared local, nulls the field, and only then clears the listener through the local. The teardown should read plainly and match the style of the other delegate bindings. Every click listener must still be removed so views that outlive the fragment cannot keep it reachable.

Today, unbind in ShopCartDelegate_ViewBinding declares a local View view. For each of mTotalCountView, mManagerView, mAllGoodsView, mAllSelectView, mCollectionView and mDeleteView it assigns the field to view, sets the field to null, then calls view.setOnClickListener(null). It works, but the juggling hides the intent. The comment above the block already states that intent: each anonymous listener holds the target, so the listener must be removed. My plan is to call setOnClickListener(null) directly on the field and then null it. That makes the local unnecessary, so I drop it. The target field clearing before that block stays as is.

One thing to keep in mind is ordering. Clearing the listener has to happen before the field is nulled, or it turns into a null dereference. The WebViewDelegate binding gets the same treatment for mBackView. Elsewhere, the constructors reuse the single view local rather than view1/view2/view3, and the EvaluateDelegate fields get readable names. A test should bind, call unbind, and check that every one of the six views has no click listener and that the target's bound fields are null. It should also check that a second unbind still throws "Bindings already cleared."